Config activities leak broadcast receivers. The receiver waiting for the configuration to load stays registered if the activity is destroyed first, and the configuration-updated receiver is registered on creation but never released. Receivers should not outlive their activity or keep it in memory.

At setup, BaseConfigActivity registers configLoadedReceiver with the LocalBroadcastManager when the configuration has not loaded yet. That receiver only unregisters itself on the first broadcast it gets. It then always registers configUpdatedReceiver for "SPApplication.configurationUpdated". onDestroy only calls super, so nothing is cleaned up. If the user leaves before the load broadcast arrives, configLoadedReceiver stays registered and keeps a reference to the dead activity. configUpdatedReceiver is never unregistered at all, so each new instance adds another live receiver.

I'll stop registering configUpdatedReceiver at creation. I still need to check whether it is registered and unregistered elsewhere in the lifecycle, or whether it is used at all. In onDestroy I'll unregister configLoadedReceiver before calling super. LocalBroadcastManager probably ignores a receiver that is no longer registered, so this should be harmless when the load already happened. A test should destroy an activity before the load broadcast, then check that the broadcast no longer reaches the old instance and that no receivers pile up.